In the audio player, the bottom progress indicator stays on screen after buffering ends. Separately, the playback speed dialog sometimes opens with the wrong speed highlighted, not the rate currently in effect. Both confuse users about what the player is doing.

In the buffering observer, the true branch calls updatePlayerButtons and the false branch only calls updateNavButtons, so nothing hides binding's progressBottom once buffering stops. Whatever made it visible probably lives elsewhere, and I still need to check that. The fix is to set progressBottom to View.GONE in that else branch, using null-safe access on binding because the observer can fire after the view is destroyed. I keep it out of updateNavButtons, since that function probably has other callers.

For the speed dialog, selectedIndex is handed to ActivityColorCallback at setup and to OptionDialog2 later. It can go stale, for example if another screen changes the rate. Reading playerViewModel.musicPrefRepository.playbackRate inside the click listener, right before the dialog is built, keeps the highlighted option matched to the stored rate. I still need to confirm that playbackRate holds an index and not the raw speed value. A test should show the spinner hidden after buffering ends, and the dialog preselecting the rate stored in the repository.